Pages hosted in the main screen do not coordinate with it. On the home tab, the floating query button stays on screen while the user scrolls the home list or swipes the home pager, so it sits over the content being moved. It should step aside during scrolling and come back once scrolling stops, and only on the home tab. Also, when the dictionary result page shows its language strip, the main screen's query bar stays white. It should turn the strip's light grey, as the standalone query screen's bar already does. Pages hosted by other activities must be unaffected.

The main activity owns the floating button (`mFab`), the tab pager (`mViewPager`) and the search-word bar (`mLl_search_word_page_bar`). The fragments that scroll do not own them. The button is only meant to show on the home tab; `onPageSelected` handles that, keyed on `TAB_HOME`. Nothing today reacts to a list or an inner pager being scrolled. The bar also keeps one background whatever the result page is showing.

The result and home fragments are reused under more than one host, `DictQueryActivity` among them. So the fragment code should not cast its activity and poke at private views itself. I'll add two public static entry points on `MainActivity` that take the `Fragment`. Each checks whether the host is a `MainActivity` and does nothing otherwise. Call sites can then call them unconditionally, and the instanceof check and field access stay in one place. The alternative is a callback interface that every host implements. That means touching activities that need no behaviour here, so the static helper is the smaller step.

For scrolling, `setupListener` takes the pieces a page might have: a `CustomViewPager`, an `SWLoadMoreListView`, a `SwipeNoHorizontalRefreshLayout` and a `FragmentDictResultBinding`. Only the pager and the list matter to the main screen. The refresh layout and binding are accepted so every page can call with the same shape, and are ignored.
- On the pager, I add a `SimpleOnPageChangeListener` and key off `onPageScrollStateChanged`: idle shows the button, anything else hides it.
- On the list, I install an `OnListViewScrollListener` and key off `onScrollStateChanged` against `SCROLL_STATE_IDLE`. The other two callbacks stay empty.

The listeners hold the activity through a `WeakReference`, so they never keep it alive past its own lifetime. Both route through one private `showHomeFab`, which repeats the rule from `onPageSelected`. It acts only when the activity is still there, `mFab` is non-null, and the current tab is `TAB_HOME`. That way scrolling on another tab can't make the button reappear there. It toggles between `VISIBLE` and `GONE`.

Edge cases:
- Either view may be null, so each is guarded.
- The pager uses `addOnPageChangeListener`, so calling setup twice stacks two identical listeners. That is harmless but worth avoiding at call sites.
- The list uses a setter, which probably replaces any scroll listener the fragment installed earlier. I still need to check `SWLoadMoreListView` and the fragments for an existing one, and chain to it if so.
- `showHomeFab` assumes `mViewPager` is set whenever `mFab` is. That is probably true after `onCreate`, but I should confirm it.

For the bar, `updateLanguageTabShow(fragment, isShow)` sets its background to `#FFFAFAFA` when the strip shows and `#FFFFFFFF` otherwise, with a null check on the bar. I'm matching the grey that `DictQueryActivity`'s bar uses; I should compare against that screen to be sure the values agree. This needs imports for `Color`, `AbsListView`, the binding class and the two pull-to-refresh widgets. The fragments must also call both helpers at the right moments. `CustomViewPager` is changing alongside to implement `PageController` with an `isPagingEnabled` getter; that doesn't affect what I do here.

Tests should pin down the following:
- On the home tab, dragging the pager or flinging the list hides the button, and it returns on idle.
- On a non-home tab, scrolling leaves the button's visibility alone.
- A fragment under a non-`MainActivity` host triggers no change and no crash.
- Null views are tolerated.
- Toggling the strip flips the bar between the two colours.